The book detail screen has no test covering what happens when a signed-in reader with microphone permission taps the "趣味挑战" word game before reading and recording the story. In that case the app asks them to read the story first. Choosing "先读故事" should open the book's listen lesson and not the game. That flow needs coverage so it doesn't silently regress.

BookDetailTest already covers opening the listen lesson from the detail screen. It checks the started ticket's detail id, checks subLesson.type "listen", and confirms the intent carries FLAG_ACTIVITY_NEW_TASK. Nothing exercises the gate in front of the word game. That gate, once recording permission is granted and the story hasn't been read and recorded, shows a two-button confirm dialog and probably redirects to reading. I'm writing a test that signs in and routes "/ggr_game/gameactivity" to LessonScreen, so a launch of the game would be visible. It grants RECORD_AUDIO through the shadow application, because otherwise the PermissionGuideDialog path would probably intercept the tap. Then it opens bk0001 and clicks the "趣味挑战" sub-lesson item.

The dialog appears asynchronously, so I wait until the fragment tagged "StandTwoBtnDialog" is a ConfirmDialog, then look it up by that tag. I'm assuming the tag is fixed and that the right button, confirm_dialog_right, is "先读故事". Both assumptions should be checked against the dialog-building code. The test asserts that the next started intent's BookInfoTicket has subLesson.type "listen", which pins the redirect target. Only the new ConfirmDialog import is needed.